On the move-goods screen, when a goods list request fails, for example because the session has expired, the pull-to-refresh header or load-more footer keeps spinning indefinitely. In the same situation, leaving edit mode before any list has arrived crashes. Failed replies should end the pull or load, and exiting edit mode should work even if no list has ever loaded.

In onResponse for "admin/goods/list", the calls to stopRefresh and stopLoadMore sit inside the status == 1 branch. On a failed reply, such as an expired token, the list view is never told the pull is over, so the header stays visible. The fix is to move both calls ahead of the status check so that any reply ends the pull. setRefreshTime stays inside the success branch because it should only mark a real refresh.

The second problem is in exitEditMode. It reads goodsList.getCount() to decide whether to re-enable load-more. goodsList is only assigned when a response succeeds, so if the first request failed it is probably still null, and pressing 编辑 then 完成 would throw. I'll treat a null goodsList like a zero count and keep load-more off.

The test should cover both cases. It opens the screen with no valid tokens, toggles edit mode, and expects ll_choose_part to be GONE. It then does one good pull that loads three rows, clears the tokens, pulls again, and waits for the header to hide.